In the movie list, a film whose rating is not one of the known ones can show the rating badge of a different film. This happens because list rows are reused while scrolling. A film with an unrecognised rating should show no badge, so users are never shown a wrong rating.

In MovieArrayAdapter's getView, the badge is set from a chain of comparisons on the lower-cased program.Rating_Description, covering "12a", "15a", "pg" and a few other values. No branch handles the case where nothing matches, so imgRating keeps whatever drawable it had. That is harmless on a freshly inflated row. On a recycled convertView it keeps the previous film's badge. The fix is a final else that calls setImageDrawable(null). I considered hiding the ImageView instead, but then every known-rating branch would also have to make it visible again. Clearing the drawable resets the view in one place and leaves the layout as it is.

The show-time adapters have the same recycling flaw: an open show placed in a recycled closed row keeps the closed colour. They get a matching reset to the text colour captured when each row's holder is built, so all three adapters are fixed together. A test should bind a row with a known rating, then rebind the same view with an unknown rating and check that the badge is empty. Rating matching stays case-insensitive as before.